The key routing code calls helpers and types with unclear names: a no-argument callback invoked through b(), a detail handler invoked through c(...), a two-argument list lookup, and a one-argument call used to fail on a missing library. Readers cannot tell what these do without tracing them, and tooling cannot help. They should be expressed with the standard Kotlin runtime function, collection and error-reporting types, consistently across the classes that share them. Key handling behaviour must stay exactly the same.

Today the router treats homeFeedView.onPreviewToggle as an h1.a_2 and fires it with b(). If no toggle is registered, it calls detailHandler.c(item.series, Boolean.TRUE). When library is null it calls i1.f_2.h("library") and then throws null. For the fallback tab it uses V0.l_2.h0(index, list) on mainActivity.tabViews, and view2 being null is already handled. These are the Kotlin runtime's no-argument function, a two-argument function, the uninitialized-property exception and a null-returning indexed lookup. I plan to use Function0.invoke, detailHandler.invoke, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.getOrNull instead.

This cannot be done in one file. ActionTask2 and SearchTask implement h1.a_2 with b(), and UiUpdateTask takes h1.a_2, h1.l_2 and i1.m_2 parameters. They must all move to Function0, Function1 and Ref.ObjectRef at the same time, or the assignments and casts stop lining up. The declared types of onPreviewToggle and detailHandler on the home feed view also need a look, probably Function0 and a two-argument function. The easy mistake is argument order. h0 takes the index first, while getOrNull takes the list first, so each call site must swap its arguments and not just be renamed.

Behaviour should not change. A registered toggle still wins over opening the detail handler. A null library still throws before the tab lookup. An out-of-range index from CrashLogs.mapLevel still yields null, so focus stays where it is. Tests should pin down that toggle precedence, the throw when library is null, and that an out-of-range tab key requests no focus.